The job tests each carry their own copy of the same setup. Every test class keeps a static server Store filled in a @BeforeClass hook. It keeps a static account counter and its own private paidAccount helper that builds an e-mail, adds a "pro" account, signs in and syncs. It also repeats the Firebase reset and its own main-looper idle. The settings tests and the share-in tests duplicate this almost line for line, each with a different e-mail domain. This setup should live in one shared place, so the job tests set up accounts and the app the same way and new tests don't copy it again.

Today SettingsJobsTest holds a static Store that its startServer @BeforeClass sets from ServerClients.store(). It also holds a static accounts counter and a private paidAccount(name). That helper builds an e-mail from the name, the counter and System.nanoTime() under @settings.example. It adds the account to the store as "pro", good for 86400 seconds, signs in, asserts that sync returns "success", and reads the GQAccount back from WelteMexSharedPrefs. The @Before hook clears and re-initializes FirebaseApp before creating "ann", and a private idle() drains the main looper. ShareInJobsTest has the same code, with only the domain changed, and the queue test carries yet more of its own helpers. Each copy can drift apart from the others.

I want one app-side fixture, JobsFixture, with static initFirebase(), idle() and email(name). email(name) gives a fresh, unique address, so tests sharing the server's store never collide without needing a counter or a timestamp. The server-side steps should go to ServerClients instead. paidAccount(email, product) stores the account and returns it, and signInAndSync(email) signs in, syncs and hands back the GQAccount. The fixture is app-only and the server work belongs with the other server client code, so splitting the two this way keeps each kind of setup with its owner. I keep the product argument explicit ("pro") at the call sites, so it stays clear that these are paid accounts.

In SettingsJobsTest the @Before becomes initFirebase() followed by signInAndSync(paidAccount(email("ann"), "pro").email). The "bob" account in settingsListEachAccountAndPinTaskShortcuts gets built the same way. Store turns into a final instance field initialized from ServerClients.store(), which is probably idempotent since every test class now calls it. That needs a look. The imports shrink: FirebaseApp, BeforeClass and ViewGroup go away. The paidAccount and signInAndSync in ServerClients still have to keep what the old helper did: the expiry a day ahead, and the assertion on a "success" sync. Otherwise a failed sync would only fail later in a harder-to-read place.

The tests themselves shouldn't change. Settings should still list both accounts and pin task shortcuts, so those tests passing unchanged is what pins the refactor down. ShareInJobsTest and the queue tests move to the same fixture at the same time.